The view-binding classes for our layouts, including the one for the marked dialog, are written against an unclearly named interface, a lookup helper and two nullness annotations with short cryptic names instead of the standard AndroidX view binding and annotation types. Code that expects a normal `ViewBinding` with `getRoot()` cannot use these classes directly. Readers cannot tell what the annotations mean, and lint and IDE nullness checks ignore them. I want every binding to behave like a standard view binding and carry the standard non-null and nullable annotations, with no change to what inflate and bind do.

`MarkedDialogBinding` holds final references to the marked_dialog views: the `RelativeLayout` root, three button areas plus the outer one, the OK button, a divider, the name field, the icon image and text, the title, the tips, the states image and today's time. It implements an interface called `c_2` and exposes the root through an override named `a()`. Its fields, parameters and return values are annotated `@m0_2`, and `@o0_2` is used on the optional `parent` argument of the three-argument `inflate`. `bind` finds each child through `d_2.a(rootView, id)` inside a labeled `missingId` block and leaves the block at the first null result. `layout` is just the root cast to `RelativeLayout`, not a lookup.

The problem is that none of these names say what they are. From how they are used, `c_2` is probably the view-binding contract, `d_2.a` the find-child-by-id helper, `m0_2` non-null and `o0_2` nullable. Because they are not the standard types, anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, callers have to know to call `a()`, and nullness tooling does not recognise the annotations. I want to switch to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` from AndroidX, and rename the root accessor to `getRoot()` so it really overrides the library method.

I could keep the odd types and add an adapter that wraps them in a real `ViewBinding`. That would leave two accessors for the same root and keep the unclear annotations on every field, so it is more code for less clarity. Replacing the types in place keeps each class the same shape, and the change stays mechanical: the imports, the implemented interface, the accessor name, the annotations and the lookup call. The field set, the constructor parameter order, the layout resource and the id check order all stay as they are.

Behaviour has to remain exactly the same. The check order still decides which id is reported when several views are missing, so `button_area` is still named ahead of `text_title`. `divider1` is still read as a plain `View` with no cast. The three-argument `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself when the flag is true, and its comment already says `parent` must be non-null in that case. I am not changing any of that, only the annotation on `parent`, which becomes `@Nullable`.

This cannot be done one file at a time. `ActivityAddActionBinding`, `MarkActionItemBinding`, `CardItemBinding` and the other bindings use the same four types and need the same conversion. `MarkActionItemBinding` also needs its `ShineButton` import changed to the `com.sackcentury.shinebuttonlib` class. Every caller that uses `a()` on a binding must move to `getRoot()`. The build must have the AndroidX viewbinding and annotation artifacts available, which still needs checking. Once nothing references the old interface, helper or annotations, I should check whether they can be removed.

Tests should check four things. First, `bind` on a correctly inflated marked_dialog fills every field, and `getRoot()` returns the same instance that was passed in. Second, removing `button_area` together with a later view gives a NullPointerException naming `button_area`. Third, a binding instance can be assigned to a `ViewBinding` variable. Fourth, `inflate` with `attachToParent` true adds the root to the given parent, and with false it does not.